The audio player activity keeps a boolean called trackInfoLoaded that does not mean what its name says. It is set when the track info dialog is shown and cleared when the user presses OK or cancels. It is saved under the "ShowingTrackInfo" key and decides whether the scroll offset is captured and whether the playlist is reloaded with a zero maximum age. Anyone reading it assumes it tracks whether info has been fetched, which invites wrong fixes. Please give it a name that says "the dialog is open", with no change in behaviour.

The flag in question is trackInfoLoaded, a package-private boolean on the activity. It becomes true just before showDialog(DIALOG_TRACK_INFO) in the fetch-result path inside this class and in the two callback classes that reach into the activity through owner. It becomes false in both the positive-button listener and the cancel listener of the dialog built in onCreateDialog. onSaveInstanceState writes it as "ShowingTrackInfo" and uses it to decide whether to read the scroll position from trackInfoView. onCreate reads it back, onPrepareDialog checks it before filling the text views, and the playlist request uses zero for maxAgeMillis instead of 86400000L when it or restoringTrackInfo is set.

Every one of those uses treats the flag as "the track info dialog is currently up". None of them means "info has been loaded". After the user dismisses the dialog the info fields such as infoTitle and infoAlbum are still filled in, yet the flag is false. So the name is wrong in exactly the case where the difference matters. Someone tempted to reuse trackInfoLoaded as a "data is available" check would get false after every dismissal. The bundle key already uses the "showing" wording. The mismatch sits only in the field name.

I'm going with a straight rename to showingTrackInfo, which mirrors the "ShowingTrackInfo" key. I considered going the other way, changing the key to match the field. That would be worse. The key is read back from saved instance state, and the comments insist the keys in onCreate and onSaveInstanceState match exactly. The key already describes the meaning correctly, so it stays as it is. I'm also not adding a second flag to separate "loaded" from "showing". Nothing in this class needs a loaded state, and inventing one would add behaviour this task doesn't ask for.

The field is accessed directly from the inner callback classes $17 and $18. Both set owner.trackInfoLoaded = true before showing the dialog, so both must be updated together with the activity or the build breaks. I should also search the rest of the project for any other reader of the old name. The comment in onCreateDialog mentions the field by name and needs the new name too, otherwise it points at something that no longer exists.

I'm keeping these cases exactly as they are. In onCreate the flag is set from the saved boolean even though the dialog has not yet been re-shown at that point. restoringTrackInfo can also become true from a saved pending item. The zero-max-age condition ORs the two together, and I'm keeping that condition as is. The scroll-offset capture still requires both the flag and a non-null trackInfoView.

Since behaviour should not move at all, a test should pin down what already happens. A save/restore round trip with the dialog open should restore the flag as true and request the playlist with maxAgeMillis zero. With the dialog dismissed by OK or by cancel, the flag should come back false and the 24-hour maximum age should be used. The scroll position should be captured only while the dialog is showing. onPrepareDialog should fill the title view only when the flag is set.